The ad-response builder class that implements AppLovinAdLoadListener keeps its state in fields with single-letter names (j, i, m, l). Anyone reading how the request payload is assembled, or where load results are forwarded, has to trace each letter back to its assignment to learn what it holds. I want the fields for the forwarded listener, the request id, the adapter parameters and the bid info to have names that say what they are, with no change in behaviour. This is groundwork for easier review and safer edits in this class.

Today the class keeps four pieces of state under one-letter names. The constructor stores the requestId argument in i and the adLoadListener argument in j. The method that receives the server object sets m from the adapter-params JSON array and l from the bid-info JSON array, and then builds the request with a( k, m, l ). The listener j is used in four places: the adReceived and failedToReceiveAd callbacks forward to it, and it goes into AdFetchTask2 when the fetch task is scheduled. It is also called directly with NO_FILL_CODE when k comes back empty. Only the constructor arguments tell you what i and j mean. For m and l you have to read the local variable names next to their assignments.

The problem is readability. The behaviour is fine. Each use of a one-letter field makes me jump back to where it was assigned, and a(k, m, l) gives no sign of which JSON object is which. That makes argument-order mistakes easy to miss. So I want names taken from what each field holds: adLoadListener and requestId match the constructor parameters, and adapterParams and bidInfo match the adapterParamsWrapper and bidInfoWrapper locals they come from.

I am keeping the change to those four fields. The fields n and k also have opaque names, but I don't have the same local evidence for them. k is read from the response and passed as the first argument of a(...). n is passed to setMaxAdValue in adReceived. Naming them would take more checking of what the keys mean, and I'd rather not guess. The inherited names such as d, h and a, and the method names a() and b(), come from the superclass or are overloads. Renaming them would spread beyond this class, so I'm leaving them alone. I'm also leaving the decode("") string arguments and their order exactly as they are.

Since all four fields are private, the rename should stay inside this class. Nothing outside can refer to them by name. I still need to update every internal reference: the constructor assignments, the requestId use in b(), the a() override, both listener callbacks, the early-return no-fill path, the two JSON assignments, and the AdFetchTask2 constructor argument. The final modifiers stay where they are. adLoadListener and requestId are still final, and adapterParams and bidInfo are still mutable because they are set after construction. One edge case is shadowing. The constructor parameters now have the same names as the fields, so the assignments must go through this. A bare requestId = requestId would do nothing and leave the final field unassigned, so the class would not compile.

I should also check that the superclass d_2 does not declare protected fields with these new names. If it did, the private fields here would hide them and could confuse later readers. The compiler would accept the code either way, so this needs a look at d_2 itself.

No test should change behaviour, so any existing tests should pass unchanged. What is worth pinning down: the listener passed to the constructor gets adReceived and failedToReceiveAd calls, including the no-fill code when the response has an empty value. The request id ends up in the JSON from b(). The adapter-params and bid-info objects reach a(...) in the second and third argument positions, the same as before.